The shared helper classes have grown several names for the same operation. AppUtils has saveToken next to saveTokens, getLoginName next to getSavedAccount, and getPassword next to getSavedPassword. AnalyticsUtils has onResume and onPause next to resumeTracking and pauseTracking. The toast and permission helpers probably have the same problem. Code across the app uses these names interchangeably, which makes it hard to read and to search. We want each operation reachable under one name, with the redundant aliases gone. Every caller, including the base activity, should use that single name, and behaviour should stay exactly as it is.

In AppUtils the alias methods are thin forwarders. saveToken calls saveTokens, getLoginName calls getSavedAccount, getPassword calls getSavedPassword, and getPreferences and getSharedPrefs both call getSharedPreferences. AnalyticsUtils works the same way: onResume, onPause, onPageStart and onPageEnd only forward to resumeTracking, pauseTracking, startPageTracking and endPageTracking. Removing them changes no behaviour. It does break every call site that still uses the old names. BaseActivity is one of the heaviest users, so it has to move to the canonical names in the same change or the project won't compile.

The BaseActivity call sites that need updating are these. The token save in onHandleSuccess and the token clearing in onReLoginEvent both use saveToken. The password and login-name reads in onReLoginEvent use the old getters. The analytics calls in onResume and onPause use the old names. I'm keeping the order of statements as it is. In onPause, isFront is still cleared before pauseTracking and onActivityPause, because the comment there depends on that ordering. In onReLoginEvent, the stored token is still blanked before the password check and the auto-login attempt.

ToastUtils and PermissionRequester probably follow the same pattern. BaseActivity calls ToastUtils.show with a String and ToastUtils.showRes with a resource id. Other callers already use showShortToast, so I'm switching all of these to showShortToast. Before I rely on that, I need to confirm two things. First, showShortToast needs an overload that takes an int resource id, since onCityNoService passes R.string values. Second, show and showRes must really be short-duration toasts; otherwise the double-back exit hint or the city notice would change how long it stays on screen. PermissionRequester.requestPermissions becomes PermissionRequester.request. I still need to check that request takes the same arguments: activity, request code, rationale string, callbacks, and the permission array. Request code 10086 stays unchanged, because onPermissionsGranted checks against it.

I'm choosing the canonical names rather than keeping the aliases and marking them deprecated. The duplicates are what make the code hard to follow, and deprecated aliases tend to linger indefinitely. The names I'm keeping are the ones the underlying implementations already carry, such as saveTokens, getSavedAccount and resumeTracking, so no method body has to move. The one exception is createConfirmDialog in AppUtils, which takes over the builder body that used to sit in showConfirmDialog. Other activities, such as the pay screen, also call the removed names and need the same treatment. I need to search the project for every alias before deleting it.

For tests, the round-trip test in SharedHelpersTest should save credentials and tokens through saveCredentials and saveTokens. It should read them back through getSavedAccount, getSavedPassword, getAccessToken and getSharedPreferences. Then it should clear them with empty strings and confirm the empty values come back. That pins down that the canonical names read and write the same "user_config" keys the aliases used to touch. Beyond that, a clean compile is the main check that no caller still depends on a removed alias.